The Field 92a rate option type classes, such as Option B, and related classes like CurrencyAmountClass declare a local `element` variable in their init code. Each element declaration is assigned to it, but it is never read. This causes unused-variable warnings and makes readers wonder whether the assignment matters. The declarations should be cleaned up across these classes without changing which elements are declared, or their order, cardinality or types.

In the Option B constructor code, a local `Element element = null` is declared. Then each `addElementDecl(element = new Element(...))` call, for Qualifier, Currency, Currency1 and Rate, assigns the new element to that variable as a side effect. Nothing afterwards reads `element`. The assignment is dead, and IDEs flag it. The same pattern appears in Options D, F, L and M and in CurrencyAmountClass, so I am fixing all of them together rather than one file at a time.

The simplest fix is to pass `new Element(...)` directly to `addElementDecl` and drop the declaration. Another option would keep the variable and actually use it, for example to set properties after each add. But nothing in these blocks needs a reference after the call, so keeping it adds nothing. I need to be careful that no later statement in any of these methods refers to `element`. If one did, removing the declaration would break compilation. Other classes probably share the pattern and still need a look. Behaviour should not change: same names, same 1..1 cardinality, same type classes, same declaration order (which sets SEQUENCE order), and the same initiators. A test should check that each class still exposes its elements in the original order with the original types and bounds, and that parsing an Option B value like "B:" followed by its parts still works.